Several fragments and their listeners get their host activity or context through two unclearly named calls, e() and e0(). This makes screens like the home page, the PDF/image converters, settings and QR scan hard to read and maintain. They should use the standard Fragment accessors for the activity and context, with no change in what each screen does.

In HomeFragment, e() is passed to DbHelper when the view is inflated, and to every Intent for ManageActivity, RecordActivity, SearchRecordActivity and NotebookActivity. In the other fragments, e() is also used for runOnUiThread, getContentResolver, Toasts, PdfiumCore and dialog builders, so it behaves like the host activity. e0() only appears where a plain Context is needed, as in FileHelper calls and the QR scan Intent. So I map e() to getActivity() and e0() to requireContext(). I keep these two separate rather than folding both into one accessor. Each call site then keeps its current role, and nothing that worked through the activity silently becomes a plain context. Using requireActivity everywhere would also change how a detached fragment behaves, and that deserves its own look.

The same replacement is needed in SettingsClickListener, PdfToImageFragment, ImageToPdfFragment, OpenQrScanAction and ImageItemClickListener. Other callers of e() or e0() probably exist and need a search. A test should check that each home button starts the matching activity, that the database is opened when the view is created, and that the project builds with no remaining references to e() or e0().